The movility screens, which are activities built on ClubesActivity, need to format a date picked in a date picker as yyyy-MM-dd, with the month counted from 0. Today only fragments are meant to get this. Activities should get the same format the fragments use, so dates sent to the server match.

ClubesActivity extends KTClubesActivity and holds small helpers such as createParamFile. It has nothing for turning a picked year, month and day into a date string. On the fragment side, ClubBaseFragment is getting getStringDateFormat and getStringHourFormat that delegate to the Kotlin extension functions in ExtensionsKtKt, passing getActivity(). getMovilityHistory expects the date as yyyy-MM-dd, so the activities that call it probably need the same conversion.

I'd rather delegate to ExtensionsKtKt.getStringDateFormat, passing the activity itself as context, than write a second formatter. That way fragments and activities can't drift on padding or on the zero-based month. I make it public because it sits on the activity and other code may call it. Whether KTClubesActivity already declares a method with this signature still needs a look. A test should pin that month 0 maps to January and that single-digit months and days are zero-padded.